The Inbox value class validates its constructor arguments and compares its fields in equals through a helper class, S41, whose short method names (h and c) say nothing about what they do. Anyone reading the constructor or equals has to look elsewhere to learn that one method rejects null parameters and the other is a null-safe equality check. The wanted outcome is for Inbox to use the standard Kotlin runtime checks with self-describing names. This should match the other value classes and enums that are moving the same way, while keeping every null check and comparison exactly as it behaves today.

Today the Inbox constructor calls S41.h on each reference argument, with the parameter name as the message: hashId, inboxPrivateChannel, inboxPrivateEvent, createdDate, users and chats. The two ints are stored with no range check. In equals, originalId and totalUnread are compared with !=, and every reference field goes through S41.c in declaration order, returning false at the first difference. The helper names are unclear, and I'm treating h as a not-null parameter check and c as a null-safe equals. That is how they are used here and in the other classes being converted. So the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which Kotlin itself emits for these exact jobs.

The change is mechanical. I add the Intrinsics import and swap each call in place, keeping the same argument order and the same name strings so any exception message stays recognisable. I'm not rewriting equals around Objects.equals or inlining null checks. Keeping the Kotlin intrinsics keeps the class in step with the sibling files, where the same swap is happening in enums, sealed state classes and other data holders. The comment saying dates compare by their millisecond value still holds, because areEqual delegates to Date.equals. The field order in equals stays the same, which keeps it aligned with hashCode. I still need to check that S41 has no other callers before anyone thinks about deleting it. One sibling still calls S41.c on its score field, so S41 has to stay for now. The Kotlin stdlib also has to be on the classpath, which the existing kotlin imports elsewhere suggest it already is.

Tests should confirm that passing null for any of the six reference parameters still throws with the matching parameter name. They should also confirm that two Inbox instances with identical fields are equal, that a difference in any single field makes them unequal, and that dates with the same millisecond value compare equal.